The exclusion grids misbehave in three ways. Tapping a cell that already shows "X" may not be recognised as excluded, so the cell cannot be reliably toggled back. The secondary grid is filled with the primary range's numbers instead of its own. And when the item count is an exact multiple of the column count, the grid gets one row's worth of extra height. All three should be fixed.

The click handler tests the cell text with cs!="X". That compares object identity, not content. Text read back from a TextView is a CharSequence that is probably not the same object as the "X" literal, so an already crossed-out cell can still look unmarked and be crossed out again instead of restored. Comparing cs.toString().equals("X") fixes this. The sibling handlers elsewhere need the same content comparison. Separately, when the secondary grid is built, setGridViewAdapter_1 receives ddl_arr as its first argument even though scnd_ddl_arr is passed as the last. That is a copy slip, so the first argument should be scnd_ddl_arr.

In setDynamicHeight, x is rows/numOfColumns using integer division, plus 1. That is right for 25 over 10, giving 3, but wrong for 20, which also gives 3 and leaves an empty row of height. I replace it with a rounded-up division, (rows + numOfColumns - 1) / numOfColumns, so 25 gives 3 and 20 gives 2. The rows > numOfColumns guard and the default of 1 stay as they are. Tests should cover tapping a crossed cell a second time to restore it, the secondary grid showing its own range, and the height at both exact and non-exact multiples.